The server list screen is still built on the old connection layer: its own server model, its own adapter and the old link-state callback interface. Meanwhile the home screen and the rest of the app now use the new VPN link manager. Picking a server only stores it and hands it back as a result, so nothing tells the main screen to connect right away. The screen should work with the new link manager and the shared server list adapter. Picking a row should start a connection to that server. The list should show an auto entry, then high-speed and normal servers under their own banners.

Today ServerSelActivity implements ILinkStateNotify and keeps a List<ServerItem> from the old model package. It hands that list straight to ServerAdapter and talks to VpnLinkManager through getServersList, setServerInfo, refreshServerListByUser and addVpnListener/removeVpnListener. When the user taps a row, the activity stores the server, logs a DottingUtil event and returns it in the "vpn_server" and "reset_auto_server" extras. The home screen only learns about the choice through that result. The rest of the app has moved to VpnInfo, VpnStateListener and a VpnLinkManager from a different package. The home screen's import now points at this activity's package, so the screen has to speak the new API.

The renames are mostly direct. getServerList replaces getServersList, selectServer replaces setServerInfo, resetServerList drives a network refresh, and addListener/removeListener handle registration. The callback becomes onServerListUpdated and keeps the same body, which hops onto the view's thread and then waits the 500 ms before reloading. VpnStateListener has a different set of methods. onReconnect, onGetServer, tryNextPort and tryNextServer go away. onUIConnecting becomes onConnectStart, and onDisconnected gains a notConnected flag. I leave those bodies empty, because this screen reacts to nothing but list updates. The LinearLayoutManager gets this instead of the old context field, since that field probably does not exist on the new BaseActivity, which I still need to confirm.

For starting a connection, I could leave it to whoever reads the activity result. But the home screen already listens on the event bus through EventbusEvents. Posting a VpnStartLinkEvent carrying hVpnInfo and isAutoMode means the connect begins no matter how the caller handles the result. I still return the extras, so existing callers that read "vpn_server" and "reset_auto_server" keep working.

ServerListAdapter takes rows of the new ServerItem type rather than a bare server list. Each row has a viewType, a title or a server, so the activity has to lay out the sections itself. In a helper the activity builds the rows in order:
- An auto row with viewType 0 whose server is pickNextServer(null, false), the server auto mode would choose.
- A banner with viewType 1 titled by item_banner_highspeed, then every server with isVip true.
- The same pattern with item_banner_normal for the non-VIP servers.

The same helper runs both at creation and in delayRefreshFinish, so the layout stays the same after a refresh.

Edge cases:
- An empty server list must give zero rows, not a lone auto row. The helper returns early for that.
- A section with no servers should not leave an orphan banner. After filling a section, if the last row is still its banner, I drop it.
- pickNextServer could probably return null in some states. The adapter's auto row needs a look to make sure it tolerates a null server.
- The caller's import must move to the activity's package, which the other file already does.

A test should cover the row builder:
- An empty list yields no rows.
- A mixed list yields auto, the high-speed banner, the VIP servers, the normal banner and the free servers, in that order.
- An all-free or all-VIP list yields no empty banner.

Selecting a row should post exactly one VpnStartLinkEvent carrying the tapped server and the isAuto flag. It should also return the same server in "vpn_server".